Tapping the locate button on a centre whose address contains characters such as '#' or '&' (for example "Flat #4, Paud Road, Kothrud, Pune") sends the maps app only part of the address. The whole address should reach the map search so users find the right centre.

The locate listener in `CenterDtlsAdapter` builds the URI by appending `model.getAddress()` raw onto "geo:0,0?q=" and passing it to `Uri.parse`. A '#' in the text starts a fragment, so everything after it drops out of the query. An '&' probably makes the maps app treat the rest as another parameter. I'll run the address through `Uri.encode` before appending it. That keeps the query intact and leaves the existing 0,0-plus-q search and the Google Maps package restriction as they are.

Encoding changes the raw data string, because spaces and commas come out percent-escaped. So the existing assertion in `CentersTest` against `getDataString()` would no longer match. I'll compare `getData().getSchemeSpecificPart()` instead, which gives the decoded text after "geo:". That pins down what the map app actually searches for. The test should also click locate on the second row and expect "0,0?q=Flat #4, Paud Road, Kothrud, Pune" in full. I still need to confirm that the fixture's second centre has that address.